The parameter names in ExchangeRequest and its sibling request, result and report classes carry no meaning. Names like paramContext, paramString, paramInt and paramAnonymousParcel say nothing about what is passed in. This matters most where they sit next to each other, for example a String and an int in the constructor that takes a game id and a coin amount. I want every method and constructor to use descriptive names that match the fields they fill, and the Parcelable methods to use the usual Android names. Behaviour, signatures by type and the parcel read/write order must stay exactly as they are.

Right now ExchangeRequest works, but it is hard to read. The three-argument constructor takes paramContext, paramString and paramInt, and only the assignment lines show that the string becomes _gameId and the int becomes _coin. The same holds for the Parcel constructor and writeToParcel, which both work through paramParcel. The Parcel constructor reads user id, guid, token, game id and coin in that order, and writeToParcel writes them in that order. notifyExchangeResult takes paramContext and paramExchangeResult and hands them to MGCApiUtil.reportThirdpartyExchange. The anonymous Parcelable.Creator uses paramAnonymousParcel and paramAnonymousInt throughout.

The issue is readability, not correctness. Nothing reads or writes wrongly today, so the fix is a pure rename with the same types, same order and same body statements. I'll name the parameters after the fields they set: context, gameId, coin, result. For the Parcelable pieces I'll use Android's own conventions: source and size in the Creator, in for the parcel constructor, dest and flags in writeToParcel. A reader who knows Parcelable then sees the familiar shape at once.

I could also rename the odd Creator helpers readExchangeRequest and newExchangeRequestArray, or give the Creator proper generic return types instead of Object. I'll leave those alone. They change method names or signatures, and it is unclear what else might call them. Keeping this to parameter names means no call site anywhere can break, since Java callers never see parameter names.

One edge case is shadowing. Parameters named gameId and coin would shadow nothing here, because the fields are _gameId and _coin. Still, every assignment keeps its explicit this. prefix, which stays unambiguous even in the sibling classes. That matters in classes like ThirdpartyWithdrawReportBean, where a parameter named account now assigns this.account. The read and write order in the parcel methods must not change, since each relies on the other. I'll change only the receiver name in each of those statements, never the order. The same rename runs through ExchangeResult, SpendRequest, ThirdpartyMintageReportBean and ThirdpartyWithdrawReportBean so the package reads consistently. Abstract methods such as SpendRequest.notifySpendResult get a named parameter too, and I'll need to look at whether subclasses would benefit from matching names.

No behaviour changes, so the existing tests, if there are any, should still pass without edits. The useful test to pin this down is a parcel round trip. Build an ExchangeRequest with known user id, guid, token, game id and coin, write it to a Parcel, reset the data position, and read it back through CREATOR. Then assert every field matches. Do the same for ExchangeResult across all its fields, including a null string, because readString gives null back. That guards the read/write order against any slip during the rename. A simple check that the three-argument constructor puts the string into getGameId and the int into getCoin covers the other spot where a swapped name would hurt.